Our composable lambda classes, such as the balance-manage card wrapper, implement a project-local `functions.TwoArgAction` and take `functions.Function1`. They are handed to Compose and Kotlin code that expects the standard Kotlin function types. They should implement the standard `kotlin.jvm.functions` interfaces so they interoperate directly.

ScreenWrapperLambda implements `functions.TwoArgAction` and exposes `invoke(Object, Object)`. It reads the composer and changed flags, then calls the info card when `type` is 0 and the manage card otherwise. The interface is local to the project, not Kotlin's `Function2`. Anything that hands this object to Compose APIs typed as `(Composer, Int) -> Unit` probably has to adapt or cast it, because the object does not satisfy that type. The same goes for the `Function1` import, which is also the local variant. The fix is to switch the imports to `kotlin.jvm.functions.Function1` and `Function2`, declare `implements Function2`, and update the override comment. The `invoke` body and its signature stay as they are, since `Function2.invoke` has the same erased shape.

I'm making the same swap in the sibling lambda classes: blacklist, equipment detail, split pay, onboarding, contact, cart and thanks. The reissue lambda is also included, even though it uses a `callbacks` package; there, the field and constructor parameter types change to `Function1` as well. Call sites that build these objects, or that accept the old local types, still need a look. Once nothing references the local interfaces, they can probably be deleted. A test should check that a ScreenWrapperLambda is an instance of `Function2`, and that invoking it with type 0 and with a nonzero type still routes to the correct card.